The application class and the data update service have some clumsy code. They implement the task callback through a fully qualified name. They start the database task with an explicit empty Void array. A caught exception variable carries an odd name, e2. The code should read cleanly and idiomatically, and its behaviour must stay exactly the same.

LottoApplication implements the callback using the full package path to DatebaseTask. DatebaseTask is already used by its short name a few lines further down, where the task is constructed, so it must already be imported or reachable, and the qualified form is just noise. The task is started with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so the call means the same thing and reads better. The same pattern appears in DataUpdateService, so I change both places together to keep them consistent. The IOException around the Runtime exec call is named e2 for no clear reason, and I rename it to e.

All of this is cosmetic. The isDownloadUpdates guard and the order of the startup calls stay untouched. There is nothing new for a test to cover beyond confirming that the project still compiles and the update task still runs once.